The view binding classes, ExchangeSuccessDialogBinding for the exchange-success dialog among them, are tied to two unclear helpers: an interface `a_2` with a root accessor called `a()`, and a lookup `f_2.x(...)`. Because of this they do not fit the standard AndroidX view binding contract. Callers and generic code that expect a `ViewBinding` with `getRoot()` cannot use these classes directly. The names also say nothing about what the code does. I want these bindings to be ordinary AndroidX view bindings, with the same inflate and bind behaviour they have now: the same required views and the same missing-view failure.

At present ExchangeSuccessDialogBinding implements `a_2` and exposes its root ConstraintLayout through an override named `a()`. In the bind step it looks up each child with `f_2.x(rootView, id)`. Inside a labelled `missingId` block it assigns `id` before each lookup and breaks out when a lookup returns null. The lookups cover btnClose, btnOk, ivBg, ivCoin, ivLeft, ivTop, tvCount, tvGet and tvSuccess. Only the close button, the OK button and the count text are kept as fields. The others are checked so that inflate throws if they are absent. The problem is not in that logic. It is that the contract and the lookup helper are unclear names, where the AndroidX library already offers equivalents the rest of Android tooling understands.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in place of `y2.a_2` and `kb.f_2`. I will rename the override `a()` to `getRoot()` so it satisfies the real interface. `findChildViewById` is generic in its return type, so the typed local assignments here still compile without casts. A few sibling bindings already cast explicitly, and that works as well. I am deliberately not touching the control flow. The labelled block, the order of the checks, and the decision to require views that are never stored all stay as they are. Changing which views are required would alter when inflate fails, and that is a separate decision.

This cannot be done for one file alone. Every binding implementing `a_2` has to move at the same time, including SignInFragmentBinding, PinItemBinding, ProjectNoMoreBinding, HomeMineStatusBinding and CertBenefitBinding. Any caller that calls `.a()` on a binding needs to call `getRoot()` instead, and that still needs a look across the project. The module also needs the viewbinding artifact on its classpath. I also need to check whether anything else still refers to `a_2` or `f_2`. Generic helpers typed on `a_2` would have to switch to `ViewBinding`. CertBenefitBinding also gains a `benefitText` alias for the certificates screen, which I am probably adjusting at the same time.

A test should inflate the dialog layout and assert that `getRoot()` returns the root ConstraintLayout. It should also check that btnClose, btnOk and tvCount are non-null. For the failure path, binding a layout that lacks one of the unstored views, such as ivTop, should still throw, and the exception message should name that missing id.